Pressing the keyboard's done key sometimes does nothing. When a text field sets extra IME flags next to the done action, for example to suppress fullscreen or extract mode, the editor action is dropped. The done action should be recognised no matter which flag bits are present.

In ImeActionListener the action value is taken from the field's imeOptions and stored in i4. That value is then compared against 6, the done action. Right now the whole imeOptions integer is used, so any flag bits set alongside the action make the value differ from 6. Done actions then go unhandled for fields that carry something like a no-fullscreen flag. This is a masking problem, not a comparison problem.

I want to keep the comparison and reduce the value to its action bits with EditorInfo.IME_MASK_ACTION. That needs an import of EditorInfo. I won't add special cases for individual flags, because the mask covers every flag at once and is the framework's intended way to read the action. Plain values with no flags are unchanged. A test should set imeOptions to done plus a flag and check that the event is handled, and also check that a different action with the same flag is still ignored.